The trade tab's HK account has a Share button, but nothing in the asset tests checks what tapping it does. The button should save a picture of the account's figures and open the system share sheet with that picture attached. Users rely on this to pass their holdings on, so a regression where saving fails or the sheet never opens has to be caught.

The trade tab test already logs in, scrolls to the top trader assets, pulls to refresh and waits for the Tencent market value cell to change. I want to continue from that refreshed state and tap tvHkShare. Share works through the app: it saves the figures as a picture, then starts a chooser. So the test should wait until the driver reports a started activity, not just a tap. Then it should assert three things. The latest toast is not the save_failed message. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri with the "content" scheme. A file:// Uri would be the likely mistake, since other apps probably cannot open one.

I am putting this at the end of the existing test rather than in a new test, because the refresh and account setup are already done there. The detail screen's share gets its own test alongside this one. That test also decodes the picture and checks its width. Here, checking the scheme is enough to show that a shareable Uri reaches the sheet. I need to add imports for assertNotEquals, Intent and Uri.